Several helpers in ComposeUiHelpers have parameters and locals with meaningless names such as str, z, i, obj, j, j2 and view2. Readers have to dig through each method body to learn what a boolean or string argument means, and the doc comment on getScrollOffsetDelta even refers to "z". I want these names to describe their roles so the methods, and their docs, can be understood at a glance. This is readability work only. Behaviour, exception types, exception messages and method signatures other than parameter names must stay exactly as they are.

These helpers work correctly, but their parameter names say nothing. throwMissingSavedState takes a String str that is the saved-state key. The null check already labels it "key", and the message quotes it as the key. getScrollOffsetDelta takes a boolean z that makes the method return the raw position minus previousPosition even when the state is consumed, and its doc comment has to mention "z". setHoverEnabled takes a boolean z that is passed straight to setLightStatusBarsApi35 and setLightStatusBarsApi30. On the older path, true clears the 0x700 bits and false sets them. requireNonNull uses obj and str, checkRadix uses i, findSavedStateOwner walks up the view tree with a local view2, and the abstract onEnabledChanged takes z.

I am renaming each of these to match what the body already does with it. The string becomes key. The scroll flag becomes ignoreConsumed, and I reword the doc comment to use that name. The boolean in setHoverEnabled becomes light, because that is how both status-bar calls treat it. The method name itself does not match that meaning, which is confusing, but renaming a public method would affect callers, so I am leaving it alone. requireNonNull gets value and message, checkRadix gets radix, the walker local becomes current, and onEnabledChanged gets isEnabled to match the nearby setEnabledState(boolean isEnabled).

In getScrollOffsetDelta I am also dropping the j and j2 temporaries. I pass interactionState.position and interactionState.previousPosition straight to OffsetOps.subtract and store the result in a local named delta. The order stays position first, then previousPosition, so the value does not change. The consumed check keeps the same structure: return delta if ignoreConsumed is true or the state is not consumed, otherwise return 0L. I am keeping the existing comments in setHoverEnabled and checkRadix as they are, since they explain the bitmask and the 2-through-36 range, and the new names make them easier to follow.

Renaming Java parameters does not change any signature, so callers still compile unchanged. The only exception would be code that relies on parameter names by reflection, and that is unlikely here. Overriders of onEnabledChanged may keep their own parameter names, though it is probably worth updating them for consistency. The string "key" passed to Intrinsics.checkNotNullParameter stays the same, so null-argument messages do not change. The long explanatory text in the IllegalArgumentException is also left alone.

Edge cases carry over unchanged. checkRadix still throws for radix values below 2 and at 37 or above, and the message still embeds IntRange(2, 36). findSavedStateOwner still returns null once it reaches a parent that is not a View, and it still returns the first SavedStateOwner tag it finds, checking the starting view before its ancestors. requireNonNull still throws NullPointerException with the given message.

Because this is behaviour-preserving, the useful tests are regression checks. getScrollOffsetDelta should return position minus previousPosition when ignoreConsumed is true, or when the state is not consumed, and 0L when the state is consumed and ignoreConsumed is false. checkRadix should accept 2 and 36 and reject 1 and 37 with the same message. throwMissingSavedState should throw IllegalArgumentException with the key quoted in the text. On pre-30 SDKs, setHoverEnabled should clear the 0x700 bits for true and set them for false, leaving all other visibility flags untouched.